The shared base class for our fragments is hard to read and maintain. Its host field, the sheet helpers and the view-model getters are written against cryptic one-letter types and methods, such as q_2, e0, b0, a(true) and c(...), and it copies the view-model store lookup by hand twice. Nobody can tell what these calls do without digging into library internals, and the hand-copied lookup could drift from the library's own behaviour. Please express the same behaviour with the ordinary, named AndroidX and Material APIs, so the fragments that build on this class stay understandable.

Today BaseFragment keeps its host as a q_2, set in onAttach only when the context is of that type. setBottomSheetShown calls a(true) and then c(STATE_HIDDEN) on the bottom sheet behaviour, or c(STATE_COLLAPSED) and then a(false). The top sheet getter checks for CoordinatorLayout.e and reads a field named a to get a CoordinatorLayout.b. getController returns a type called e. None of these names says anything. From the class comment and the call pattern, q_2 plays the part of AppCompatActivity, a and c are setHideable and setState, b is BottomSheetBehavior.from, and e and b on CoordinatorLayout are LayoutParams and Behavior. I will use those real names and keep the behaviour the same.

The two view-model getters are the biggest problem. Each one builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, looks it up in the store's map, constructs the model when the stored value is not an instance of the class, puts it back, and calls onCleared on any previous entry. ViewModelProvider.get already does this, including the key format and the rejection of local and anonymous classes. So I replace both bodies with a call to ViewModelProvider instead of keeping the copied logic with readable names. That removes duplicated library internals that could quietly fall out of step with the library. The doc comments above both getters still describe how it works, so they can stay.

The two getters need different factories. TripViewModel takes the Application, so I pass ViewModelProvider.AndroidViewModelFactory.getInstance(application). PremiumViewModel is built without arguments, so I use ViewModelProvider(host) with the activity's default factory. I still need to confirm that this factory can build PremiumViewModel, which probably means it has a public no-argument constructor. Both still use the activity as the store owner, so fragments share one instance per activity as before.

There are a few edge cases. getBottomSheet and the top sheet getter wrap their work in a catch-all, so a null host still gives null. Typing the found view as V lets BottomSheetBehavior.from infer the generic parameter without a cast warning. getTripViewModel, getRouteViewModel and getController still throw when host is null, as the class comment says. getController still casts to MainActivity and throws ClassCastException for any other host. The ordering rule in setBottomSheetShown has to hold: hideable is turned on before hiding and turned off only after collapsing. Otherwise the behaviour refuses the hidden state or snaps in the wrong order. I update that comment to use the setter names.

Other code needs a look too. MainActivity's billingProcessor field has to be declared as BillingProcessor for getController to compile with the new return type. Subclasses that read host as a q_2 need updating. TopSheetBehavior still exposes its setters as a and b, so callers of the top sheet getter should be checked. The new fragments that extend the base classes already import AppCompatActivity, which fits.

A test should pin down the following. Two calls to getTripViewModel return the same instance, and so do two calls to getRouteViewModel. The fragment and the activity also see the same instance. With no host, getBottomSheet and the top sheet getter return null. Showing and then hiding the bottom sheet leaves it collapsed and not hideable, and showing it reaches STATE_HIDDEN. getController throws ClassCastException when the host is an AppCompatActivity that is not a MainActivity.